The register, forgot-password and show-profile links open a dialog with a web view, but our Robolectric tests can only confirm that the dialog appears. Nothing checks that the page the dialog loads actually works against the stub account server. We want tests that load the page, submit its form and confirm the server's reply, so broken URLs or pages get caught.

The shared test helper class already starts the stub HTTP server and offers click, shownDialog and text. Those read native views only, and Robolectric's WebView renders nothing, so the content of a web dialog can't be read. The shadow does record the last URL the view was told to load. I'll add a helper, webPage(dialog, form). It finds the dialog's web view by ViewIds.webview, takes that URL from the shadow, and fetches it with HttpURLConnection. With a null form it does a plain fetch, as a browser would on opening the page. With a form string it sets doOutput and writes the body as UTF-8, which makes the request a POST. It returns the body decoded as UTF-8.

Driving a real HTTP request this way tests the real path from dialog to server. Mocking the load call would only prove a URL string was passed. The helper sets no Content-Type itself, but HttpURLConnection then sends application/x-www-form-urlencoded, so the stub server can parse the body as form data. That server code still needs a look. The stub also has to serve these pages and their replies, and it probably needs hasAccount and addAccount. The tests should pin down the form on the first load, the success and duplicate-email messages, a wrong password not revealing the account, and the reset request the server receives.